On the great mission screen, a failed request currently shows the "data empty" message and replaces the real error, as if the mission simply had no content. The coach-mark walkthrough also shows the daily check-in card even when there are no check-ins to show. Both states should reflect the actual situation.

In the mission-detail observer, the branch that does not fetch points data is a plain else. So any response that does not take the success path lands there, and errorView is given the data_empty string. That includes a response whose status is ResponseStatus.ERROR. The error path probably already sets its own message elsewhere, and this branch then overwrites it with "empty". I'll make the fallback conditional, so data_empty is only set when the status is not ERROR. That leaves the error state alone and still covers a null response or an empty success.

In the coach-mark setup, the daily check-in view is always set to VISIBLE. I'll tie its visibility to listDailyCheckin: GONE when it is null or empty, VISIBLE otherwise. I'll leave the inner cardViewLL and the elevation settings as they are, since hiding the parent view is enough. Tests should check two things: an ERROR response does not show data_empty, and an empty check-in list hides the coach check-in view.